The "two" adapters behind the tax-form list screens do not compile. JnbtzzzkTwoAdapter and its siblings (HgczssTwoAdapter, JcryTwoAdapter, HgzccsssTwoAdapter, DaxxTwoAdapter, QtzlTwoAdapter and others) look up their row views through R.ViewId, and that is not a class the Android build generates for view IDs. The build needs to pass again so these list screens bind their rows as they did before.

Right now every findViewById call in these adapters uses R.ViewId, both in getView, where item_mc is looked up once at inflation, and in each ViewHolder constructor, for item_zbmz_xx, jntzzzk_ll_show_sy, tv_nsrmc and, in some adapters, et_number_input, mshow, tv_rqys, tv_dmys and iv_tcxzq. The build generates view IDs under R.id, so R.ViewId does not resolve. It is unclear why the code ended up written that way. I could add an R.ViewId alias class that forwards to R.id, but that only hides the mistake and leaves resource references nonstandard. The right fix is to use R.id everywhere. The resource names stay the same, so the layouts, including item_jntzzzk_two_show, need no change.

Only the namespace changes. Each call keeps its cast, its target field and its call site. In JnbtzzzkTwoAdapter, item_mc is still assigned only on first inflation, and the watchers still depend on position (rows 4 and 5 listen on numberInput, all other rows on nameEdit). The same fix has to go into every adapter that uses R.ViewId, and I'll grep the whole project for any remaining uses. A clean compile is the main check. Beyond that, a quick instrumented test that inflates a row and confirms numberInput, nameEdit and lastRowLayout are non-null would catch any ID that is missing from the layout.